The voice screen treats microphone permission as always refused, whatever the permission check reports. Closing the screen can also fail if the TTS or order service never bound. The permission state should follow the real result, and teardown should finish cleanly either way.

In the screen's setup, the OnAudioPermission callback sets isPermission to true for any value of b, and the comment above it says as much. The comment I am writing says isPermission should become true only when permission is denied, so isPermission works as a "denied" marker. Assigning !b makes it follow the callback's result instead of being stuck on one value. I should still check the places that read isPermission, to confirm they treat true as "denied". I should also confirm in RecorderPermission that b means "granted".

Teardown calls ttsServiceConn.mService.stopTTs() and orderConn.mService.clearOrder() directly. If either service never connected, mService is probably null. The catch block would swallow the exception, but it would also skip the unbind calls that come after it. Guarding each service call with a null check keeps every unbind running. A test should cover both values of b and an exit where neither service has bound.